The real-name verification dialog should reject an ID card number that is obviously malformed, such as "12345". It should show the toast "身份证号格式错误", keep the dialog open and report no result to the game. A bad entry should cost the player nothing and never reach the game as an outcome.

The game data test drives the real-name dialog. Submitting with both fields empty shows "请输入真实姓名和身份证号". It then types "李雷" and a well-formed number from idCard(20), submits, and waits for exactly one result. Nothing covers the case between those two: a non-empty number with the wrong format. As far as I can tell the submit path only checks for empty fields, so a malformed number probably goes straight to the server. It may also come back to the game as a result. The format check belongs in the dialog, before any request, so the player can fix the typo at once. Catching it only on a server refusal would cost a round trip and fire a callback.

The test should enter "12345" after the name and press sp_btn_submit. It should await the toast "身份证号格式错误", then assert that results is empty and dialog.isShowing() is still true. Retyping a valid number must then still succeed with one result, which shows the dialog recovers after a rejected entry. The exact format rule still needs a look in the dialog code. The test only requires that "12345" fails and that the idCard(20) output passes.